The create-account flow needs a regression test for dismissing the birthdate picker. If a user fills in every other field, opens the birthdate picker, cancels it and submits, the form must refuse: it should show the "all fields must be filled" alert and leave the user not connected. Otherwise a missing birthdate could go unnoticed.

The existing auth job tests walk the account-creation screen by typing into the email, password, first-name and last-name fields, setting the phone through the phone input layout's edit text, and tapping the opt-in layout. None of them covers the birthdate picker being cancelled. Tapping the birthdate overlay opens a DatePickerDialog. Cancelling it should leave the birthdate unset. Whether the form then treats the field as empty probably depends on how the fragment stores the date, and that still needs a look. I want the test to pin the required behaviour either way: after everything else is valid and the create button is tapped, the alert text must equal tous_les_champs_doivent_etre_renseignes, and SSGeolocation must report not connected.

I use a unique email built from System.nanoTime so that an unintended success cannot collide with an existing account. To reach the dialog I take ShadowDialog.getLatestDialog() and press its BUTTON_NEGATIVE, rather than just closing it, because that is the real dismissal path. The phone is set directly because the custom input layout wraps its edit text. The alert helper and the PASSWORD constant are reused from the existing tests.